Across the app, activities hard-code full endpoint URLs as string literals in each HTTP call. The same endpoint, such as the album list, is written out separately in several screens, and the copies point at different hosts and schemes. Switching servers or fixing a single endpoint means hunting down every copy, and copies easily drift apart. All endpoint addresses should be defined in one place and used from there, so each request reaches the intended, consistent server.

Right now OtherHomeActivity passes literal URLs straight to Helper.getHttpClient().post. It does this for the album list, for the paged home info request (CurrentPage and PageSize 30), and for follow and unfollow. The follow case picks MakeAttention or MuteAttention depending on whether type == 1. The album-list endpoint is also hard-coded in LocalWorkActivity, MusicPlayActivity and MyAlbumActivity. Those copies use at least three different base hosts, one of them over https. That inconsistency is the real issue. Because each screen owns its own string, nothing stops them from targeting different servers.

I'm putting the endpoints as constants in a shared class, com.pridaza.base.BaseURL, and importing it wherever a request is made. The album list becomes BaseURL.ALBUM_LIST, home info becomes GET_HOME_PAGE, and follow/unfollow become ADD_ATTENTION and CLEAR_ATTENTION. The ternary on type stays as it is and only chooses between constants. I'm not using a single base-host constant concatenated at each call site. Some requests are query-string templates fed to String.format, for example the match join and local work upload in MyWorksActivity. Those are cleaner as whole format strings kept in one place, so their %n$s placeholders have to match the arguments the callers pass.

The same substitution has to happen in every other file that calls these endpoints. That includes MyWorksActivity, AccompanyActivity and MusicPlayer. BaseURL has to define every constant that gets referenced. A test, or at least a check, should confirm that each constant resolves to the intended path on one agreed host. Since the album-list copies used to point at different hosts, it should also confirm that the shared ALBUM_LIST value actually works for every screen that now uses it. Request parameters and response handling stay the same.